Matrix4 lacks several operations that the ported physics and tank code relies on. Callers cannot build a transform from a unit quaternion plus a position. They cannot read the up axis by name. They can combine transforms only with the other matrix acting last, not first. Rotating a vector in place by the rotation part alone is also missing. Each caller currently has to work around these gaps by hand. What is wanted is for these to exist as ordinary Matrix4 operations that match the conventions append and transformVector already use, so the body and collision code can compose transforms directly.

Matrix4 today can be set from a translation plus Euler angles. It can pick an axis out by index with getAxis, compose with append, where this becomes m times this so that this acts first, and transform vectors either fully or by rotation only through the two-argument transformVector. Body state elsewhere is a quaternion and a position, and the up direction is the z axis, since gravity in the scene points along negative z. So the ported code keeps needing four things: a matrix built from orientation and position, the up axis, the opposite composition order, and an in-place rotation.

For construction I let the quaternion write the rotation through its existing toMatrix4 and then set the translation with setPosition, rather than expanding the quaternion terms again in Matrix4. I still need to check that toMatrix4 fills every rotation entry, so that nothing from the old matrix is left over. getUp is simply getAxis(2). Having a named accessor makes the z-up convention explicit at each call site instead of leaving a bare index.

prepend sets this to this times m, so m acts first, the mirror of append and the same relationship Matrix3.prepend has to Matrix3.append. The matrix is treated as affine with an implied bottom row of 0, 0, 0, 1. The rotation block is the product of the two 3×3 blocks. The translation column is this's rotation applied to m's translation, plus this's own translation. I copy this's twelve entries into locals before overwriting, because every output entry reads a whole row of this. I could get the same product by cloning m and appending, but that allocates on a path that probably runs every physics step.

The one-argument transformVector delegates to Vector3.transform3. I need to confirm that it applies only the 3×3 part and writes back into the same vector, so it agrees with the two-argument form.

Tests should pin down the following:
- A.prepend(B) equals a copy of B appended with A, including the translation column.
- A pure translation prepended by a rotation rotates that offset.
- init from a quaternion and position matches toMatrix4 followed by setting the position, and getUp returns the third column.
- The in-place transformVector gives the same result as the two-argument version and ignores translation.